In the wiki reader, an image section works out its caption in two places: once when it is drawn and once when its height is measured for layout. The two rules are written separately and do not quite agree. When the section text is blank and the first image id is also blank, drawing shows no caption, but measuring still reserves caption space, which leaves a stray gap. The measured height should always match what is drawn, with one caption rule used in both places. The body click check in mouse handling is also repeated per target and should be computed once.

Right now the image section renderer picks its caption as the section text, or the first payload entry when the text is blank, or an empty string when the payload is also empty. It draws wrapped caption text only when that caption is non-blank. The height estimate for the IMAGE case uses a different inline rule. It leaves out the caption block only when the text is blank and the payload is empty, and in every other case it wraps either the text or the first payload entry and adds 4. The two rules differ when the text is blank, the payload is not empty, and its first entry is blank. The renderer skips the caption, but the estimate still adds wrappedHeight of that blank string plus 4. So the layout can reserve space the render never fills, and positions further down drift apart from what is drawn.

I want a single private static helper that returns the caption the renderer already uses, and both places should call it. The estimate then depends on caption.isBlank(), the same test the renderer uses, and the extra space goes away in that edge case. Patching only the estimate's condition to also check the first entry would work for now, but the two rules would still be separate and could drift apart again. A shared helper removes that risk. The IMAGE case in the switch has to become a block with a yield so it can hold the local caption. The other parts of the sum (imageGalleryHeight, the wrap width of Math.max(16, maxWidth), the +4 spacing and the trailing +8) stay as they are. Text that is whitespace only counts as blank under isBlank in both places, so it behaves the same way.

Separately, mouseClicked tests contains(layout.body(), mouseX, mouseY) again for every body target and every native page target. That result never changes inside the method, so I compute it once as insideBody and reuse it. The order stays the same, with body targets first so they win over page rectangles, as the comment there says. Click behavior should not change.

For tests, I would pin an image section with blank text and a payload whose first id is blank. Its measured height should equal the gallery height plus 8, matching where rendering ends. The usual cases should keep their current heights: a section with text, a section with blank text and a non-blank first id, and a section with an empty payload. Clicks outside the body panel should still not trigger body or page targets.